The shared image-loading helper's circular-crop option is getting a clearer name. Every caller needs to keep its current look: avatars in the session, friend and search lists stay circular, and chat images stay uncropped.

Every caller goes through the `loadUrl` extension. The list adapters (`SessionAdapter`, `FriendAdapter`, `SearchFriendAdapter`) pass a placeholder drawable, an error drawable and the named argument `circleCrop = true`, so avatars come out round. In `ChatMessageAdapter`, both the inline thumbnail and the `XPopupImageLoader.loadImage` override call `loadUrl(messages.data0)` with only the URL. That silently takes whatever defaults the helper declares. Once the circle flag is renamed to `isCircle`, and its default possibly reconsidered, a chat photo could end up round.

In the chat adapter, I would rather pass the remaining arguments explicitly, `null, null, false`: no placeholder, no error drawable, no circle. This pins the chat behaviour at the call site so it no longer depends on the helper's defaults. The list adapters only need the named argument renamed to `isCircle = true`. The helper's declaration should still be checked so that the positional order really is placeholder, error, circle flag. Any other named `circleCrop` call sites would stop compiling and need the same update.

A test, or a manual check, should confirm two things. First, the 90×120dp chat thumbnail and the full-screen popup image stay rectangular with center-crop. Second, list avatars still render as circles.